The rm monitoring endpoint and the device error endpoint in DeviceController both return ResponseEntity objects that spell out the raw ResponseBody as an explicit type argument, on the success path and the failure path. This repeats the type by hand and can drift from what the method declares. Let the compiler take the type from the method instead, with no change in behaviour.

Both methods share a shape. The monitoring one passes the split deviceIds and a period map to deviceService.getDeviceMonitoring. The error one passes the split ids, type, period and status to deviceService.getError. Each wraps the result in a new ResponseEntity<ResponseBody> with HttpStatus.OK. On an exception, each treats "NoTarget" specially, logs any other failure, and returns the same responseBody with INTERNAL_SERVER_ERROR. Naming the raw ResponseBody at every construction site is redundant with the method's declared return type, and it invites raw-type warnings. The explicit argument could also stop matching if that return type becomes parameterized.

I'd rather use the diamond than write out a full parameterized ResponseBody<...>. The payload type is decided by the service calls, and the diamond lets inference follow whatever the method declares. I still need to confirm that each method's return type lets inference land on a compatible type. The status codes, the body object and the exception handling stay the same, so only the four construction sites change. A similar raw-versus-parameterized ResponseBody adjustment is going into V2ScheduleMessageController alongside this. A test should pin down OK with the service result, INTERNAL_SERVER_ERROR for the "NoTarget" case, and INTERNAL_SERVER_ERROR for any other exception, for both endpoints.